The LorroDor interactor factory no longer compiles. Its interactor now uses standardized constructor parameter names (the same ones used by other interactors), but the factory still passes its arguments under the old names. The factory should build the interactor again without any change in behaviour.

Today the factory calls the LorroDorInteractor constructor with named arguments `dispatcher`, `store` and `mapper`. It builds LorroDorStore with `dispatcher` and `initDetails`. Those names now have to match the common ones, the same set WelreRelBuilder is moving to: `dispatchers` for the dispatcher bundle, `reducer` for the store, and `vmMapper` for the mapper. The store's own constructor probably now takes `stateDispatcher` and `drabeLor`. I will keep the named arguments and just rename them. Switching to positional arguments, as the Faq factory does, would hide future signature drift and make order mistakes easy.

The values stay the same. The store still starts from `drabeLorRepoHandler.lastValue` read at build time, as the comment says, and `coroutineExceptionHandler`, `localeStream`, `presenter`, `params` and `listener` keep their names. I still need to check whether `lastValue` on the handler has become `getLastValue()` here too, as it did in the Faq factory. A test should build the interactor and check that the store's initial state equals the handler's last value.